The data-copy test fixture is too narrow to support the new tests we need. Those tests cover value conversion with auto copy and the OpenAPI dispatcher. Right now the fixture can only describe the two fixed tables TDC_SRC and TDC_TAR with their hard-coded columns. Other test classes also cannot run their own DDL, save arbitrary entities, or wait for a queued execution to finish without copying helper code. Tests in other packages need to set up their own source and target tables, each with its own primary key. They also need to share one way of waiting for an asynchronous copy to end.

Today the fixture registers metadata through a private saveMeta(String table). It always writes the columns fid, fcode, fname and fcity, and marks fid as the primary key. That fits TDC_SRC and TDC_TAR but nothing else. A value conversion test needs something different. It needs a source table keyed by FCODE with only FCODE and FNAME, plus a target keyed by FID. The current helper cannot express either shape. The helpers execute and save are private or package-private, and those tests live in other packages (vc, api). So they cannot create their own tables or save a trigger or rule record through the fixture.

I'll widen saveMeta to take the table, the primary-key column and the column list as varargs, and make it public. Each property row is flagged primary when pk.equals(p). The existing setup calls become saveMeta("TDC_SRC", "fid", "fid", "fcode", "fname", "fcity") and the same for TDC_TAR, so their metadata stays what it was. I considered a separate overload that keeps the old default. But one explicit signature is clearer, and there are only two existing call sites. The Arrays.asList literal goes away. Arrays may still be needed elsewhere in the file, so the import needs a look. Making execute and save public is the minimal way to let other packages build their fixtures. I won't duplicate JDBC or BusinessDataServiceHelper code in each test.

DataCopyTest has a private waitForEnd that polls t_isc_data_copy_execution. It treats C, W and R as not-yet-finished states and gives up after 300 tries at 100 ms, returning "timeout". Other asynchronous tests will want the same loop, so I'll move it into the fixture unchanged as a public static method. DataCopyTest will then call DcFixture.waitForEnd. The fixture already has query, and D.s must be imported there if it isn't already. The loop reads get(0) on the result, so an unknown execution id throws rather than timing out. That behaviour stays as is.

On edge cases, a pk that is not among the columns simply yields no primary-key row. The callers are tests, so I'll leave that unchecked. Columns are matched by exact, case-sensitive string comparison, so callers must pass the same lower-case names they use elsewhere.

The tests should pin down a few things. DataCopyTest still gets "S" and "P" through the shared wait. The new value conversion test should be able to build FCODE-keyed metadata, copy a missing row on demand, and refuse a code with no source row. The dispatcher test should be able to save its API records via the public save.